Call sites that work on a Field have to go through a static FieldUtils helper, passing the field in, as in FieldUtils.getNumberOfLines(field). That reads backwards and is noisy across the SDK. Field helpers should read as properties or methods on the field itself, with no change in behaviour.

In this view model, numberOfLines is computed as tdField?.let { FieldUtils.getNumberOfLines(it) }, so the value is null whenever tdField is null. The FieldUtils helpers across the project are being turned into top-level Kotlin extensions in the same utils package, such as numberOfLines, fieldData, minLength, maxLength, containsLinkInTitle, allViews and accessibilityLabelOrTitle. Each caller then imports only the extension it uses. Here that means swapping the FieldUtils import for the numberOfLines import. The call becomes tdField?.let { it.numberOfLines }. I keep the let wrapper because it keeps the same null handling as before.

The meaning has to stay the same. The extension should return what getNumberOfLines returned, including null when there is no count, so the line-limit check still gets a null. The KDoc still names FieldUtils; I'll probably leave it for now and recheck it once FieldUtils is gone. Every other FieldUtils and StringUtils caller needs the same update. A test should confirm that numberOfLines is null for a null field and matches the old helper's result for a field with and without the line option.